On the product details row for Marketplace Plus items, the gem icon is announced by screen readers with the delete icon's content description. Screen-reader users hear "delete" on a decorative badge, which is misleading. The gem badge should not be announced with a wrong label.

When `productDetails.isMarketplacePlus` is true, the row draws a gem icon loaded from `ic_gem_icon`, tinted with the app bar color and spaced with padding and a size of 16. Its content description, however, is looked up from `delete_icon_content_descriptor`. That string belongs to a delete action, so it was probably copied in by mistake. Accessibility services then describe the gem as a delete control.

The comment above this block says the meaning belongs to the row itself, so the icon is decorative. I could add a dedicated "Marketplace Plus" string, but that would duplicate what the row already conveys, and it would need new translations. I prefer to pass a null content description, which is the usual way to mark an icon as decorative in Compose. The icon, tint, modifier and other arguments to `n1_2.a` stay as they are. The `$changed` flags value 3464 is passed through unchanged. I still need to check that it stays consistent now that a constant null takes the place of the composable string lookup. A UI test should assert that the gem icon node has no content description, and that nothing on the row exposes the delete label.